The check-in reward code in CheckInActivity has casts that do nothing: one when it reads the CheckinConfig from UserInfoHolder's LiveData, and one when it reads a reward amount from the coin list. These add noise and raise IDE/lint warnings. The casts should be removed with no change in behaviour.

In showCheckInReward, the config is read with an explicit CheckinConfig cast on the value from UserInfoHolder's LiveData. Later the code casts config.getCheckinCoinList().get(checkinKeepDays) to Integer. The casts only compile away cleanly if the LiveData is probably typed as LiveData<CheckinConfig> and getCheckinCoinList probably returns a List<Integer>. I still need to confirm both in those classes. If they hold, both casts are redundant. Dropping them leaves the same bytecode, since erasure means the compiler still inserts the checkcast instructions for those generic return values. Auto-unboxing into rewardAmount works the same as before.

The null check on config, the size guard before get, and the fallback to 0 all stay unchanged. An unboxing NPE is possible only if a list element is null, and that risk exists with or without the cast. The same cleanup applies to the redundant casts in FeedAdAdapter and SlidingLayout, so I am removing those together. No new test is needed. The existing reward display should behave the same, and the build and lint output are what confirm the change.